The SDK core kit is out of step with the classes around it. The AppsFlyer event hook does nothing, so game events passed to it never reach analytics. The test-server flag reads a value in a form the other SDK screens no longer use. The channel name is saved under a preference key in a different case from elsewhere. Closing the floating view touches members that do not match the view's current API. Events should be reported, and the view should close cleanly.

Right now setAFevent is an empty method, so every event a game sends through it is silently dropped. I want it to build a map holding the single event/value pair and log it through the AppsFlyer instance with the calling activity. A richer payload would mean changing the signature for every caller, which I want to avoid. useTestServer is set from the static isDebug field, but PhoneLogin now calls AnalyticsApplication.isDebug() as a method. I'll use the method here too, so both screens agree on test versus live server. setChaname writes under "Chaname". I'm switching to "chaname", probably the key that readers elsewhere expect. Any other reader still using the capitalised key needs a check, or the saved value will appear lost.

closeLorneRexView reads lorneRex.timerHandler and calls release(). I'll point it at iconHandler and stopTimers() instead, which I expect LorneRexView to expose. I still need to confirm that stopTimers() frees what release() used to. The null checks on the view and the handler stay as they are, and the close listener is still notified before the reference is cleared. A test should check that setAFevent logs exactly one event with the given name and a map keyed by that name. It should also check that setChaname stores under the lowercase key, and that closing twice in a row does not throw.